The hand-written serializer for AccountCheckResponse in the billing domain model depends on a scattering of project-local helper classes with unclear names (ConstantMappers, v0_2, CoroutineLauncher, EmptySerializers, AppUtils, and imports from bare packages like serial and encoding) instead of the kotlinx.serialization library it actually works with. That makes it hard to read, hard to check against the library's contract, and fragile whenever those helpers move. It should use the public kotlinx.serialization types and calls directly, keeping the same JSON shape: one optional webviewUrl that decodes to null when missing or null.

Right now AccountCheckResponse holds one nullable String, webviewUrl, plus a nested $serializer that implements the generated-serializer contract by hand. The serializer is built from a plugin-generated descriptor with a single element, and its input and output logic are sound. The trouble is the plumbing. toString goes through ConstantMappers.concatThree. The missing-field path calls AppUtils.throwOnMissingField. serialize opens the structure with v0_2.w(encoder, serialDescriptor, "output", serialDescriptor, "serialDesc") and gates the nullable write on an unclear compositeEncoder.B(serialDescriptor). childSerializers wraps StringSerializer with CoroutineLauncher.nullable, and typeParametersSerializers returns EmptySerializers.EMPTY. Serializable, UnknownFieldException, the composite encoder and decoder, and the generated-serializer types come from packages named serial, encoding and serialization rather than kotlinx.serialization.

Each of these helpers has a plain counterpart in the library, and the sibling models in billing, auth and route.condition are being moved to those counterparts in the same way. So I plan to map one to one. Imports go to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. toString becomes ordinary string concatenation with the same text. The missing-field path uses PluginExceptionsKt.throwMissingFieldException. The structure opens with encoder.beginStructure(descriptor). The nullable child serializer comes from BuiltinSerializersKt.getNullable, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not redesigning the class or switching to annotation-driven generation. Changing only the plumbing keeps the class's behaviour exactly where it is and makes the review a matter of checking each mapping.

The one mapping that needs thought is the guard around the nullable write. The library's shouldEncodeElementDefault takes the descriptor and an element index, while the old B call took only the descriptor. webviewUrl is element 0, so I pass 0. The intended meaning is unchanged. A non-null URL is always written. A null URL is written only when the encoder says defaults should be encoded, so under a default configuration null is probably left out of the output. I'll update the comment above the check to name the real method, so it no longer refers to "the B check".

The edge cases are at decode time. A missing key and an explicit null must both leave webviewUrl null. The constructor taking the seen bitmask assigns null when bit 1 is clear, and the nullable child serializer handles a literal null. The comment on childSerializers says the array must match the descriptor element by element, one entry with the same nullability as element 0. getNullable(StringSerializer.INSTANCE) preserves that.

Other things still need checking. Intrinsics.checkNotNullParameter is still used in serialize, but its old import from coroutines goes away. I have to confirm it resolves to kotlin.jvm.internal.Intrinsics, as the route.condition model now imports it explicitly, and add that import if it doesn't. The no-longer-used helper classes may still be referenced from other models that aren't converted yet, so I'll leave them alone for now and remove them only once nothing imports them.

A test should pin down the round trip. Decoding an empty object and an object with webviewUrl set to null should both give a null field. Decoding a string value should give that value back. Encoding an instance with a URL should write the webviewUrl key. Encoding a null instance should leave the key out under default settings and include it as null when defaults are encoded. I'd also assert that toString produces the same text it produced before the change.